The main screen reacts to its UI messages with the wrong actions. The progress indicator and channel list appear or vanish at the wrong moments. Hiding the secondary channel number toast pops up the no-network dialog instead, so the toast never goes away. Each message should trigger the action it is meant for.

MainHandler switches on the numeric message code and calls a method on the activity. Today case 0 shows the channel list, case 1 hides it, case 5 shows progress, case 6 hides progress, and case 18 shows the no-network dialog. The behaviour I see fits the senders expecting something else. They probably expect 0 and 1 to hide and show progress, 5 and 6 to hide and show the channel list, and 18 to hide the secondary channel number toast. So the table in the handler has drifted from the codes the senders actually post. I am correcting the handler to match the senders rather than renumbering every sender, because the handler is the one place where the mapping lives.

With case 18 changed, showNoNetworkDialog loses its trigger here. I still need to check which code, if any, the no-network path posts, and give it a working route. I also need to check the other cases against their senders.

A test should post each code and assert that exactly the expected activity method runs.